When a pet owner opens a pet's details, sends a command such as requesting infrequent positions, and then leaves the app before the command's answer arrives, the details screen keeps syncing devices in the background. This persists after coming back and leaving again. The periodic device refresh should run only while the details screen is actually in the foreground. A response that arrives while the screen is paused must not bring back a refresh that nothing will stop later. Otherwise the app wastes battery and network and keeps starting sync services after the user has gone.

In DeviceDetailsFragment, when a command response comes in and a dialog is pending, the code hands the intent to SendCommandService.onCommandResponseReceived. It then calls refresher.stop() followed by refresher.start() so the next device sync comes a full interval after the response. It does this regardless of lifecycle state. If the response lands while the fragment is paused, the refresher is probably already stopped by onPause, and this restart quietly turns it back on. Then onResume probably starts another one. On the next pause only the one the fragment knows about gets stopped, so a refresh timer leaks and keeps firing SYNC_DEVICES.

The fix is to do the stop/start only when isResumed() is true. While paused the refresher stays stopped, and onResume already starts a fresh one, which also restarts the interval from the resume point. Clearing dialog and forwarding the response to SendCommandService should still happen in either state, so the guard wraps only the restart. I considered tracking refresher state or making start() idempotent instead. Gating on the fragment's own lifecycle is smaller and matches the comment's intent.

The test should build MainActivity through an ActivityController. It logs in, opens Burek, clicks pet_details_infrequent_positions, then pauses and settles so the response arrives while away, resumes and settles, and pauses again. After idling the main looper for two minutes, it drains the started services and asserts that none has the pl.talrotro.autogts.action.SYNC_DEVICES action. That pins down that no refresher survives the final pause.